The logging calls in the reCAPTCHA request handler, and in several login, messaging and identity classes around it, use method names like ParseError, NetworkError and JSONException. These names read like error types, not log levels. A trace line such as "init onSuccess" looks like it reports a parse failure, and a failure listener looks like it reports a network problem whatever the cause. Each call should name its severity plainly (info, debug or error) so the logs and the code read correctly. Every message, and the level it is logged at, must stay as it is today.

The handler logs its whole reCAPTCHA flow through `Log.ParseError`. That covers the `canDoRecaptcha` result, "calling init" with the key, "init onSuccess", "execute onSuccess", the sendSuccess and sendError lines, the close line in `onDestroy`, and the Play services version check in the package-info lookup. None of these has anything to do with parsing. Most are ordinary progress traces. The two failure listeners, on `init` and on `execute`, call `Log.NetworkError` with the throwable. The cause of those failures is whatever Play services returns, which may not be a network problem. The names say nothing about severity, and anyone reading the code or searching the logs is misled.

The same pattern runs through the neighbouring files. In `SsoTokenConsumer` and `LoginConfigRequest`, `Log.JSONException` sits on real failure paths: missing data, an unknown return type, onFailure. `Log.NetworkError` carries query and mutation dumps and session traces. `Log.ParseError` carries the config summary. Across all of them the usage is consistent, so I am reading it as three levels: ParseError is info, NetworkError is debug, JSONException is error. I will rename on that basis everywhere.

I am keeping each call at the level it already has and not revisiting severity. The init and execute failure listeners could be argued up to error. They also feed into `sendError`, which records an `ErrorOccurred` event through `Logger`, so the failure is already captured there. Changing levels while renaming would mix a behaviour change into what should be a pure readability fix, and would make the result harder to check. If a level needs to change, that is a separate decision.

The overloads need care. The handler's failure listeners pass the throwable before the message (`TAG, it, "execute onFailure"`). `SsoTokenConsumer` passes it after (`TAG, message, e`). The debug-level call therefore has to accept both argument orders, as the old name did, or some call sites will stop compiling or pick the wrong overload. The string templates stay as they are, including the ones that interpolate `responseCallback`, the response objects and `recaptchaHandle`.

Besides the files above, `MessagingClient` and `IdentityViewModel` get the same renames. `MessagingClient` also calls `agent.ParseError()` to get the GraphQL repository before `mutate`. That name is just as unclear, so it becomes `getGraphQLRepository()`, and I need to confirm that the user agent exposes that accessor. Other odd names remain, such as `NoConnectionError()`, `NetworkError()` and `JSONException()?.ParseError()` on results in `IdentityViewModel`, and `com.netflix.mediaclient.util.ParseError.ParseError(context)` for the app version. Those are not log calls, and they need a separate look rather than being renamed here. I still need to search the rest of the project for remaining uses of the old log method names before I drop them.

A test should show that nothing in the flow changes. When init succeeds the handle is stored and later closed in `onDestroy`. If the activity is already destroyed when init succeeds, the handle is closed at once. On execute success the timeout is cancelled and exactly one response reaches the caller. Each init or execute failure produces one `sendError` with `NGP_GPS_INIT_ERROR` or `NGP_GPS_EXECUTE_ERROR`. If the log facade can be faked, the test can also check that the handler's traces go out at info and its failure lines at debug, so a later edit cannot quietly shift the levels.